The emoji effect preview decides whether to show its no-face tip partly from whether intelligent face shaping is checking. It reads that state from the emoji effect status in the store. The beauty component owns that state, so the tip should follow what the beauty component reports.

Today EffectPreviewViewModel combines emojiNoFaceTipsStatus, whether mCurEmojiEffect is non-null, the gesture panel flow, and beautyContext.store.getEmojiEffectStatus().isIntelligentShapingChecking. It passes all four to transformFaceState. Intelligent shaping belongs to the beauty component, not the emoji effect status, so this probably reads a copy that the beauty side may not update. I want to ask the beauty component directly. I'll look it up through beautyContext.componentManager.getComponentApi with IInnerBeautyComponentApi and use its isIntelligentShapingChecking() flow. That goes through the component's published inner API and doesn't add another piece of shared store state.

The component may not be registered, and then the lookup returns null. In that case I fall back to a MutableStateFlow(false), so combine still gets a flow and the face tip works as if shaping is not checking. The lookup runs once, when the combine is built. If the component registers later, this view model won't pick it up, and I need to check the registration order. I also need to confirm that MutableStateFlow is imported in this file and that the inner beauty API exposes that method as a flow of Boolean.

A test should cover two cases. When the beauty component reports that shaping is checking, transformFaceState should receive true. When no beauty component is present, it should receive false.